The favourites list pages badly. A scroll state change fires another page request even when the user is nowhere near the bottom, and after returning to the screen, signing in, or re-creating the view, the list resumes from a stale page number instead of starting over. That gives duplicate or skipped favourites and wasted requests. Paging should restart from the first page whenever the list is reloaded, and should load more only near the end of the list.

Right now the scroll listener's onScrollStateChanged reads the child count and item count from layoutManager. It calls findFirstVisibleItemPosition and findLastVisibleItemPosition but throws away both results. Then, whenever canLoadMore is true, it clears the flag and calls presenter.loadMore(pageCount). So any settle of the scroll state can trigger a load, wherever the user is in the list. I'll keep the first visible position and require that the visible child count plus that position reaches or passes the item count before loading. That is the usual end-of-list check. I'll leave the last-visible call alone, and canLoadMore still gates the request so it doesn't fire twice. One edge case: if the list is shorter than the screen, the condition holds at once, which is fine.

The second problem is that pageCount is never reset when the list starts over. presenter.start is called from onActivityResult after sign-in, from onResume when logged in, and at the end of view setup. Each of those restarts the list, so each should reset pageCount to 0 just before presenter.start. I still need to check that the presenter or the view callbacks move pageCount forward in a way that matches starting from 0. A test should check that mid-list scroll idles don't call loadMore, that reaching the end calls it once, and that a reload asks for page 0 again.